The project list row binding still refers to its own view field names, which no longer match the shared row base class's fields. It needs to use the base class's view fields so it builds again and each row keeps showing its description and developer.

Right now the constructor clears tags on descriptionView and developerView, and executeBindings writes projectDescription and projectDeveloper into them under the 0xb and 0xd dirty masks. The other bindings on ItemRowBinding and DetailHeaderBinding are moving to the shared base fields, such as labelView and iconView, and some use this.lifecycleTarget instead of vm. So the old names here probably no longer resolve. I keep the super call passing bindings[1] and bindings[2], and point the code at this.labelView and this.iconView. The cast of iconView to TextView stays, since the base field is probably typed more loosely.

I would rather not keep local aliases that shadow the base fields, because then the same view would live under two names. I still need to check which constructor argument the base class stores in iconView and which in labelView. In the facility card, the CardView in the third argument is the one now reached as iconView. So the description must land on the TextView that the layout meant for it, and not on the developer slot. A test should bind a project and check that each text appears in the right view, and that the dirty masks still limit each update to its own field.